The reading result screen logs the received tag through an unclearly named helper, unlike the other screens that now use the common Logger. The log should be readable and consistent. Helper code working with this activity also needs a simple way to read its current question.

Right now ReadingResultActivity reads the question from the "data" extra and the tag from the intent, defaulting to 0. It logs "第三个界面收到tag" plus the tag via e_2.a.a, an unclear call that tells a reader nothing. ConstellationFragment is moving to com.orhanobut.logger.Logger.d, so I'll use Logger.d here too and keep the message text exactly as it is.

The question already sits in a public field. I'll add a static getQuestion(ReadingResultActivity) that returns activity.question, so helper code can read it without reaching into the field. It probably has callers among the listeners or adapters, which still need a look. If the intent carries no "data" extra, question stays null, the title branch is skipped, and the accessor also returns null. Callers must handle that. A test should check that the accessor returns the same bean passed as "data" and returns null when the extra is missing.